In the collected-images screen, deleting selected items or moving them to another folder removes them from the list right away, before the server has answered. If the request fails, the items have already vanished from the screen even though they still exist on the server, so the list no longer matches the real state until the user reloads. Selected items should leave the list only once the server confirms the delete or move. If the request fails, they should stay visible.

In the edit-event handler, the delete branch (case 4) walks `mCollectAdapter.getData()` with an iterator. For each item whose `getSelect()` is 1, it collects `getPlan_con_id()` into `planConIdList` and calls `it.remove()`. Only after that does it call `CollectHelper().deleteCollectRequest`. The move branch does the same before `MoveCollectRequest`, and its comment says outright that it copies this order. Each `onSuccess` callback only resets the edit state and calls `notifyDataSetChanged`. So the adapter's backing list is changed before the outcome is known, and a failed request leaves rows gone locally that still exist on the server.

My fix keeps the loops but stops removing inside them. Each loop puts the matching beans into a final list, `deletedBeans` or `movedBeans`. Inside `onSuccess`, before the existing state reset and notify, I call `removeAll` on the adapter data with that list. I prefer this over re-scanning for `getSelect() == 1` inside the callback, because the selection could change while the request is in flight. The captured list pins down exactly the items that were sent. Removing mid-iteration also meant the adapter's data changed under it without any notify until the callback; now the data changes only in the same place as the notify. `removeAll` compares with equals, so if the bean class overrides equals, rows that compare equal but were not sent could be dropped too. That needs a look.

The move-branch comment has to be rewritten, since it now describes the old order. The failure callbacks also need a look, to see whether they should leave edit mode. A test should pin down two things. After a successful delete or move, only the selected beans are gone. After a failed request, the adapter still holds every item.